The main-screen navigation test opens the category screen partway through its walk. That screen hides the bottom bar, yet the test then taps the profile and home items on that hidden bar. I want the test to visit every other tab while the bar is visible, then still confirm that the category screen hides it.

The test walks the bottom bar with tapBottom. It goes through video, then shop, then category (1612). It asserts that ll_navigation_bottom is GONE and then keeps tapping 1614 for profile and 1616 for home. Once the bar is GONE, those later taps probably do not work the way a user's would. They might reach a hidden view programmatically, or they might do nothing. Either way, the profile and home checks rest on a state no user can reach, so passes and failures tell us little.

I'll move the category step to the end of the walk, after the home screen comes back. Every other tap then happens while the bar is visible, and the category step can still assert NewCategoryFragment is shown and the bar is GONE. A comment will explain why that step comes last. I could instead navigate back to restore the bar, but that tests back handling, which is not what this test is about. I'm not changing tapBottom or the ids. The test should keep pinning down both things: each tab shows its fragment, and the category screen hides the bar.